The search feed page's praise, share and comment-count handlers pass a nullable adapter into the shared post helpers, which are being tightened to take a non-null adapter. The page has to keep updating like, share and comment counts on notifications as before, building cleanly against the stricter helpers. Its load-more setup also uses an outdated setter call that should follow current Kotlin property style.

Today SearchFlowPage holds mAdapter as a nullable field. In onNotify it routes the like, share and comment events to ServiceLocator.get(PostApi::class.java), calling handlePraise, updateShareCount and updateCommentCount with mAdapter as it is. The comment branch computes a count from the bundle's "count" for deletes whose "type" is 0, or 1 otherwise, and passes a flag for whether it is a publish. The PostApi methods probably change to take a non-null adapter, so these three calls no longer type-check. I can either guard each branch with a null check or assert non-null at the call site. mAdapter is assigned during setup, before load-more is configured, and that is probably before any notification can arrive, so I assert with !! rather than add silent early returns that could hide a wiring mistake. I still need to check when this page registers for notifications, because a notification that arrives while mAdapter is null would now throw instead of doing nothing.

While editing, I switch setEnableLoadMore(true) to the isEnableLoadMore property, matching the isAutoLoadMore line next to it. The behavior stays the same. The other PostApi implementations and callers need the matching signature update. A test should confirm that each notification still updates the right adapter item, including the type-0 delete count.